The four mini-game fields on GameCanvas have misleading names. Screen 5 is the Operators game, but its field is called gameScreen. The Cups shell game is called menuScreen, the Code game is called helpScreen, and the Sort game is called resultScreen. Anyone reading Input, MainScreen or the tests has to remember which "help" or "menu" screen is really which game, and the test helpers repeat the confusion. The fields should be named after the game each one holds, everywhere they are used, and behaviour should stay exactly the same.

GameCanvas keeps one instance of each mini-game. A GameScreen2 handles Operators, a ShellGameScreen handles Cups, a GameScene handles Code, and a GameScreen handles Sort. createScreen and destroyScreen map indices 1 to 4 onto these objects. paint switches on screenId 5 to 8 and draws the matching game, plus the badge when its state is 3. The field names gameScreen, menuScreen, helpScreen and resultScreen have nothing to do with those roles. They look like generic screen slots, so code like levelManager.helpScreen.state == 4 reads as a help page finishing when it is actually the Code game ending.

I'm renaming the fields and leaving the types and the numeric ids alone. The test helpers already label these rounds "Operators", "Cups", "Code" and "Sort", so operatorsGame, cupsGame, codeGame and sortGame match how the project talks about them. Renaming the classes (GameScreen2, GameScene and so on) would be a bigger, riskier change across many files. The fields are the part callers touch most, so they give the clarity at the lowest cost. Introducing named constants for the screen ids would also help, but that is a separate concern.

The fields are package-visible, so every reference outside GameCanvas has to move with them. Input uses them in its music-state checks, its key handling that stops the menu track on state 4, its update dispatch (including sortGame.handleInput) and its tick dispatch. MainScreen uses them where it loads track 3 when a game reaches state 4. Phone's startRound suppliers, GamesTest and PlayTest reference them too. GameScreen2.state is read statically and stays that way. Only the instance field name changes. I should also search for any reflective access by field name, since the tests read private members through string names. Those names, such as secondsLeft, codesA and num1, belong to the game classes and are unaffected.

Since this is a pure rename, the existing tests are the guard. The Operators question check, the Code digit check, the Sort ordering check, and PlayTest's full run through four games scoring 400 should all pass unchanged once they use the new names. A clean compile confirms no stale references remain.